Tidy up BagZuoPinDetailActivity by removing needless temporary variables in the time-conversion code and in the two wheel adapters' getItem overrides. Behavior must stay exactly the same; the goal is shorter, easier-to-read code with less noise for future maintainers.

The date conversion parses user_time with ":00" appended. It then stores the millisecond timestamp in a local long, converts that to a String in another local, and only then takes substring(0, 10) into re_time. Neither local is used anywhere else, so the whole thing can become one expression on d.getTime(). The ten-character cut stays as it is. It relies on the millisecond value having at least ten digits, which holds for present-day dates, and I'm not touching that assumption here. The ParseException handling stays the same too.

Both adapter getItem overrides assign super.getItem(index, cachedView, parent) to a View and return it straight away, so each becomes a direct return. A simple check is that the same user_time still yields the same re_time string, and the wheels still render the same items.